The calling brand-wall fragment does not build. Several calls in it use short, opaque method names (a, b, c, i) that the Rx, Glide and video utility types it works with do not expose. This affects the reminder toggle chain, the brand and title loading chains, the video preview load-failure callback and intro playback. I want the fragment to compile again against the libraries we ship and to behave as its comments describe: the reminder is toggled off the main thread, results land on the main thread, the title request is tied to the fragment's disposables, and the video frame appears when the preview fails to load.

Right now the fragment mixes proper library calls with opaque ones. The brand chain already calls subscribeOn(Schedulers.io()) but follows it with a(AndroidSchedulers.mainThread()). The reminder chain is built from a and b calls between Single.just and subscribe. The title request is registered through disposables.a. The Glide target overrides c(Drawable placeholder). Intro playback passes the URL's last path segment through Util.i. None of these names match the real APIs on these types, so the file cannot compile. The comments show what each call is meant to do.

I'll map each name to the real method from its argument types and from the comments. An a that takes a Function returning SingleSource<Boolean> is flatMap. An a that takes a Predicate<Boolean> is filter, which turns the Single into a Maybe. The b(false) that follows is then toSingle(false), supplying a default when the filter drops the value. b(Schedulers.io()) is subscribeOn, and a(mainThread()) is observeOn. disposables.a is CompositeDisposable.add, which matches the comment that the title request ends with the fragment in onDestroy. The Glide target's c(Drawable placeholder) is onLoadFailed, since it reveals videoFrame as a fallback. Util.i on the last path segment is inferContentType, as the comment about the content type says. I'll keep the existing order of every chain. Reordering subscribeOn and observeOn, or dropping the filter and default, would change where work runs and what the reminder UI receives.

There is one edge case worth keeping. When verifyReminder rejects the result, the Maybe completes empty, and toSingle(false) makes applyReminderUi receive false rather than never being called. The reminder state is still read once, at tap time, through Single.just, as the comment notes.

The same kind of cleanup is probably needed in the sibling brand-wall fragment, the barcode fragment and the consultation activity. Those files also use listener callback names that need checking against the current interfaces. A test should confirm the file compiles. It should also pin down that a rejected reminder verification yields false on the main thread, that the title subscription is disposed with the fragment, and that a failed preview load makes videoFrame visible.